The dashboard lead list adapter names its data after things it doesn't hold. The list field is `notificationVOS`, the constructor parameter is `moviesList`, and each bound item is `notificationVO`, yet they are all leads (`LMSListVO.Data`). Several sibling list adapters share the same copied names. This misleads anyone reading or changing the binding, click handlers, clipboard, SMS, WhatsApp or dial code. I want the names in this adapter to say they are leads, with no change to what the list shows or does. The other adapters should be cleaned up the same way.

The adapter keeps an `ArrayList<LMSListVO.Data>` handed in through its constructor. In `onBindViewHolder` it takes the item at the position and hides `tvName` when the customer name is empty. It fills mobile, date and "Total: " plus the total. It then wires listeners on `LLB` (opening `LMSDetailActivity` with the customer name and lead number), copy, SMS, WhatsApp and call. `getItemCount` returns the list size. None of this is about notifications or movies. The names `notificationVOS`, `notificationVO` and `moviesList` look like they were carried over from some other adapter, and they now hide what the row actually is.

The fix is a pure rename. The field becomes `leads`, the constructor parameter becomes `leads` too, and the per-row local becomes `lead`. I'm keeping the constructor signature apart from the parameter name, so the type and order stay `(Context, ArrayList<LMSListVO.Data>)`. Callers therefore need no edits. I considered a more generic name like `items` or `data`, but that tells a reader little more than the old name did. Naming the field after the domain object matches how the rest of the code talks about leads, for example `Lead_no` and `LMSDetailActivity`. I'm also not touching `LMSListVO.Data` itself or its getters like `getCustomer_name` and `getLead_no`. Renaming those would ripple into parsing code and is a separate job.

Because the parameter and field now share a name, the assignment must stay `this.leads = leads`. Dropping `this.` would silently assign the parameter to itself and leave the field null, and the first `getItemCount` would then throw. That is the one spot where a rename can change behaviour, so I'll write it carefully.

The anonymous listeners capture the final local, so every listener body that read `notificationVO` must now read `lead`. That covers the intent extras, the clipboard `ClipData`, the `Uri.fromParts("sms", ...)` call, `bottomDialog` and `startDialActivity`. Since the local is still `final` and still assigned once per bind, each closure keeps referring to the item the holder currently shows. The existing comments describe exactly that, and they stay true. The comments mention no old identifier by name, so they need no rewording.

The same copied naming appears in the other adapters. In `CustomerListAdapter` the names become `customers` and `customer`. In `LocalCallListAdapter` they become `calls` and `call`. `CustomerCallLogListAdapter` gets `rows` and `row`; its field is public, so anything outside that reads `notificationVOS` directly needs a look. While there, I'll fix `onCreateViewHolder`'s misnamed `position` parameter to `viewType` in the customer adapter. I'll also give the call log's `Log.d` a tag that names the class instead of "key_header". Other adapters in the project may have the same pattern and are worth a search.

There is no new behaviour to test. A test, or a quick check on the dashboard screen, should confirm the row count matches the list passed in, which proves the field was actually assigned. It should also check that an empty customer name hides `tvName`, that "Total: 3" appears for a total of 3, and that tapping a row sends the right `customer_name` and `Lead_no` extras. Once the names change, compilation alone catches any missed reference.